The follow-list tests only check that follows and fans the backend already holds appear under Mine. Nothing checks the full path a user takes: open a doctor's profile from a post on the home feed, tap follow, then find that doctor under Mine → follows. If following in the app silently stops reaching the follow list, the current tests still pass. I want a test that follows someone through the app's own screens and then expects them among my follows. That ties the profile's follow button and the follow list to the same data.

Right now the follow-list tests seed the backend with follow and fan records, open FollowActivity or FansActivity from the Mine tab, and look for the expected name in the rows of `rv_my`. They show that the list renders what the server returns. They never show that a follow made in the app lands there. The follow button lives on OtherInfoActivity, and it is tested, if at all, on its own. So nothing connects tapping follow to a later visit to the list.

I want to reach the profile the way a user does, not by building OtherInfoActivity with an intent I write by hand. A hand-made intent could carry extras the app never sends, such as the wrong userId or userType, and the test would still pass. So I seed a channel and a post in the home feed whose author is the doctor (userId 77031, userType 2, "陈医生"). I open the profile through the home-screen helpers and use the intent the feed itself produces. I also seed GET_DOCTOR_INFO for that user with auditStatus 2, so the profile has a doctor record to load.

Timing is the delicate part. The follow button probably shows its state only after the profile data arrives. Tapping `ll_follow_btn` before then could race the load, or act on a default state. So I wait until `tv_follow_btn` reads "关注", then tap. Then I wait for "已关注", which tells me the follow request has completed before I open the list. The login number 13900001103 is new to this test, which keeps its state away from the other tests' accounts.

After that, I open FollowActivity through `MineTab().tap(R.id.ll_follow)`, take the FollowUserFragment page, and require a row in `rv_my` whose `tv_name` is "陈医生". The test pins one thing: a follow made on a profile reached from the feed shows up in my follows. Whether the fake server records the follow and returns it from the follow-list endpoint still needs a look. If it doesn't, that behaviour has to be in place before the test can pass. A companion test in the collections suite follows the same pattern: collect an article in the app, then find it in my collections.